The multi-view picker's channel search field does nothing in the build. Typing into a window's search throws, because that input handler kind is not available yet. Users need to narrow a window's channel results by typing a title before they pick a channel. The end-to-end multi-view test from home should cover this typing step so it stays working.

Today ComposeLambda dispatches only kinds 7, 8, 12 and 17. Any other kind throws UnsupportedOperationException and points to ComposeLambdaPending. Kind 11 is the handler on the multi-view search field. It stores the edited text in a MutableState, cut to 160 characters, and resets a MutableIntState counter to 0. The pending version still relies on StringUtils.truncate and a setCount call. I plan to move the case into ComposeLambda, using kotlin.text.StringsKt.take(s, 160) and MutableIntState.setIntValue(0), which are the standard APIs, so no extra helpers have to come along. I also need to add the two imports, remove the case from ComposeLambdaPending so it is not defined in two places, and add 11 to the default branch's message.

In MultiViewFromHomeTest, for the first window only, the test types "sport" into the "multi-search" tag. It waits until the Kultur item leaves the tree, then asserts that the Sport live item is still there before tapping it. This shows both that the filter takes the input and that it removes non-matches without hiding the wanted channel. The second window stays unfiltered, so the rest of the flow is unchanged. I also need to update the class doc to mention the narrowing. The 160-character cap probably deserves a check later, but typing a short query is the path that matters here.